The feed-cell tests do not behave like a reader. They run on a screen 8000dp tall, force the whole channel list into one enormous layout so that every row is bound at once, and then press rows with performClick or send touch events straight to a view. Rows that a real phone would never show are treated as tappable, and clicks skip the app's own touch handling. These tests should run on an ordinary screen instead. Each row, card, button and strip item should be reached the way a finger reaches it: drag the list until it is in view, then touch it on the screen.

Right now the test class carries @Config(qualifiers = "w400dp-h8000dp"). It also has a helper, layoutTall, that measures and lays a RecyclerView out at 1080 by 200000 pixels. feed() calls it, the channel-list check calls it, and row() calls it before looking up the ViewHolder. itemOf does a similar forced layout of a horizontal strip at 8000 by 2000. The interactions skip the touch path completely. The banner page, the top card, the video start button, the Wi-Fi dialog's confirm button and the flash comment button all get performClick. The local tap helper idles the looper for a second and then also calls performClick. swipeLeft builds its own MotionEvent sequence and sends it to the card view at view-local coordinates.

All of this means the tests prove a row can be bound and its listener fired. They do not prove a user can reach it. A header, a nested list or a gesture detector that takes the touch would go unnoticed. A row off screen would still count as present. The forced measure calls also fight the real window layout.

The shared test host is gaining finger-level helpers, and I will route everything through them. tap drags a view's scrolling parents until the view's centre shows and then touches the centre of the part that is visible. scrollIntoSight does the dragging and returns that visible part as a Rect. rowAt brings an adapter position into sight. swipe drags between two screen points. With these in place, row() and itemOf become thin wrappers over rowAt, and the local tap just delegates. swipeLeft first scrolls the card into sight and then swipes from the exact centre of the visible rect to 800 pixels left of it, still idling two seconds afterwards. layoutTall and the tall-screen config go away, together with the MotionEvent and Config imports, and Rect comes in. I would rather fix the host than keep the tall screen and only swap the clicks, because the helpers now shared by the user, live and e-paper steps should behave the same way in every test.

One test needs a different target. The plain-article test currently clicks the row at the header count and compares against the first node's id. On a normal screen that first row may be a grouped row, and a tap at its middle lands on one of its own nested items rather than the row itself. So I will tap the first row of show type 101, a plain article, and assert the detail opens with id "3001". That id comes from the stub feed data, so I should confirm it in stubs/data/cells/feed.json. rowOfType still needs a look, since with on-screen layout it may only see bound rows; it probably has to go through rowAt.

There are edge cases. The banner page is found by which child holds the pager's left edge, and a centre tap should land on that same page. The card stack swipe now starts at screen coordinates rather than view-local ones, which matters once the list has been scrolled. The half-second tap debounce is still respected, because the host idles a second before each tap. The dialog's confirm button is in a separate window, so the host has to route touches to the dialog's window; that needs checking.

The tests should pin down that each cell opens the right detail or comment screen when tapped as a finger would: the banner page's title, the second card after a swipe, and article 3001. They should also check that the Wi-Fi dialog appears and that confirming it starts playback and allows mobile play. The channel-list check should still see every id of the stub feed in the adapter's data, now without any forced layout.